Across the live-value and log screens, GUI interaction logging passes a bare category number, 16, to AppLogging.log wherever a button press or dialog action is recorded. Readers cannot tell from the call what category 16 means, and nothing ties these calls to the category that the logger itself defines for user-interface events. The wanted outcome is that each of these calls names the GUI log category, so intent is clear, and that the logged output stays exactly as it is today.

In this fragment, viewLog and renameLog, along with the OK and Cancel handlers of the rename dialog, each call AppLogging.log(16, 1, "..."). The first argument is the log category. The same literal 16 appears in the sibling fragments for sublogs, favorite editing and favorite selection. Nothing in the call explains what 16 stands for, and if the category number ever changes, every one of these call sites has to be found by hand.

AppLogging exposes a LOG_GUI category, and I will use that name in place of the literal. I want to confirm that it holds 16, because the point is to keep filtering and the output unchanged. I will not wrap these calls in a new helper such as a logGui method. That would add API surface for a purely readability-driven change. Keeping the existing three-argument call with a named constant also keeps the diffs small and uniform across files. The level argument, 1, stays a literal because no named level is in use at these call sites. The message strings stay exactly as they are, including "Pressed OK" and "Pressed Cancel".

This has to be done everywhere the 16 literal is used for GUI logging, not only here. The other live-value fragments need the same replacement, and a project-wide search for AppLogging.log(16 will catch any that remain. Behaviour cannot change as long as LOG_GUI equals 16, so a test only needs to confirm that value. At most, a check can assert that a press on rename logs under the GUI category with an unchanged message.